The field in QuickChartView that tracks whether the auto-hiding chart controls are visible is named `UserInterfaceControlsAreShow`, which is ungrammatical and reads awkwardly wherever the show/hide logic checks it. It should read as proper English so the code is easier to follow and search. The controls must keep showing, fading and hiding exactly as they do now.

The boolean `UserInterfaceControlsAreShow` starts as true. It is read in the show/hide routine after the auto-hide timer is re-armed, and there it returns early when the requested state matches the current one. It is assigned at the end of that routine. It is also read and written in `AnimationListenerGoneAtEnd.onAnimationEnd`, which leaves a control visible if the controls were shown again during the fade. Otherwise it sets the control to GONE and writes false, which is redundant. I am renaming it to `UserInterfaceControlsAreShown`. This is purely a naming fix. I am not touching the redundant write or the order of the timer re-arm and the early return, so behaviour stays the same.

The field has package visibility, not private. Other classes in the same package could refer to it, so I still need to search the project for the old name and update any hits. Otherwise the build breaks. I need no new test for this. The existing build and any UI checks that toggle the controls should pass unchanged, and a compile is the real check that no reference was missed.